When I search the video surveillance device list, every camera in the results shows as offline ("不在线"), even when it is online in the full list. Opening a device from the search results also seems to get an incomplete device, missing its serial and real status. Search results should show each device's true online state and carry its serial, so that playback works the same as from the normal list. Separately, submitting or clearing a search when the list adapter isn't ready yet should not crash the screen.

In the local search path, for each cached device I build a fresh EZDeviceInfo that holds only the cameras matching the query, so the cached device keeps its full camera list. Right now I copy only the device name and the encryption flag onto it. Status is never set, so it reads as the default. The existing comment even says the row may then show "不在线". The serial is missing too, and the play screen probably needs it to open the stream.

I keep the fresh-object approach. Reusing the cached device and swapping its camera list would fix the status, but it would also cut down myEZDeviceInfoList. Then clearing the search box, which calls adapter.setList(myEZDeviceInfoList), would bring back a filtered list. So I copy deviceSerial and status from deviceInfo as well, next to the name and encryption flag, and update the comment. The rule that drops devices with no matching camera and expands only the first kept device stays as it is.

Both setList calls in the query listeners, the one on submit and the one on empty text, can run before adapter is set up. Whether that happens depends on the fragment's lifecycle, which I still need to check. I guard both with a null check instead of reordering the setup. A test should search for an online device and check that the result row shows online and that opening it passes the right serial. It should also check that clearing the box restores the full camera lists, and that submitting with a null adapter does not throw.